Logging out and back in does not work reliably. After tapping Log Out on Profile, the login screen can still find the old session and bounce straight past itself, and Splash, Welcome, Login and Profile do not agree on whether anyone is signed in. The whole start flow should share one sign-in state: register, reach the map, log out, see the login screen, log back in. The login screen's heading should also read "Welcome back".

Today LoginScreen gets its AuthViewModel from a bare hiltViewModel(), which scopes it to the navigation entry. Splash, Welcome and Profile do the same, so each screen probably holds its own AuthViewModel with its own uiState. A logout or login on one screen does not reach the others. Login's LaunchedEffect on uiState.isLoggedIn may then see a session that another instance has already ended, or miss one that was just created. I'll scope the default to the activity with hiltViewModel(LocalContext.current as ComponentActivity) on all four screens, so they share one instance. The cast assumes these screens are always hosted in a ComponentActivity. That should hold under MainActivity, but previews or other hosts still need a look.

Sharing the instance brings its own risk. Profile currently calls logout() and then onLogout() straight away, so Login could open while the shared isLoggedIn is still true and jump back to the map. Profile should only leave once isLoggedIn turns false, so its button just calls logout. I'm also changing Login's heading from "Log In" to "Welcome back". That gives the test a clear landing marker and leaves the button as the only "Log In" text to click. A Robolectric test should run the full path: register with a confirm-password mismatch, reach "Promo Trips", open Profile and log out, land on "Welcome back", fail with a wrong password, then succeed.